The headlines screen's loading indicator never goes away, and several sections (the continuation block, album list, hot topics, user/board data and the XWD block) never load. They should all fetch on the first page, and loading should end once the header has every section.

Right now `HeadlinesHeaderModel` is built with 0 as its first argument, and its callback only reassigns `headlinesHeader` to itself. Nothing ever sets `loading` back to false. Several launches only construct an object and never invoke it: `HeadlinesContinuation(this)` and `HeadlinesXwdFetcher(this)` are never called. `TopicListCoroutine` and `LoadUserDataCoroutine` don't feed the header the way the album and board-info helpers do. So those sections never arrive.

I'll give the header 8 as its expected count, which is probably how many section updates it waits for, and have the callback clear `loading`. I'll invoke the continuation, call `.fetch()` on the XWD fetcher, and switch to `fetchAlbumData()` and `headlinesLoadCoroutine`. That means making `fetchAlbumData` internal, writing `threadsData`, and using the `albumItemsData`/`moreFeatureData` property setters instead of the setter methods. `LoadTopics` and `RecommendListCoroutine` no longer take the scope. The paging snapshot of `afterCursor`/`hasMore` stays as it is. I still need to check that eight updates really reach the header, and what happens when a section fails. A test should pin down that `loading` turns false once every section has arrived, and that one failing launch doesn't cancel the others.